The car launcher's tasbih counter has no built-in set of dhikr to offer, so it cannot show a phrase each day the way the other spiritual cards do. Ship a small fixed set of common tasbih phrases, each with translations and a target count, so the counter works offline from first start.

Today TasbihPreset only describes a single preset: id, Arabic, transliteration, the translations and a count. Nothing supplies actual presets, so the new launcher activity has no data to pick from. The sibling models get the same treatment, AllahName and QuranAyahEntry each gaining a static list. For consistency I give TasbihPreset one too: a public static final List built with Arrays.asList holding SubhanAllah and Alhamdulillah at 33 and Allahu Akbar at 34. Keeping the data on the model avoids a separate repository or asset file for three fixed entries. The caller probably selects one by day index, so I'll check that it takes the index modulo the list size.

LayoutFactory now lives directly in app.ui.helpers rather than nested in ViewUtils, so the import has to move here and in the other model classes. A test should check the three entries in order, their ids and counts, and that the list stays fixed-size.